Tapping a seckill item should open the goods detail page the same way other screens open pages, with the usual slide-in and slide-out animations. This listener still uses its own navigation call, hard-coded animation numbers and an outdated adapter type, so it drifts from the rest of the app and can break when resources are regenerated.

Right now the onClick in SeckillItemClickListener2 builds a GoodsDetailFragment, sets goodsId from CommonUtil.toInteger(goods.getGoodsId()), and calls showFragment on the activity with the literals 2130771998 and 2130771999. Those are raw resource ids baked into the source. They silently point at the wrong animation, or at nothing, once the R table shifts. Other listeners, such as AddCommentClickListener, LoginCheckClickListener and OpenDetailClickListener, already go through addFragment. The rest use showFragment, startFragment or pushFragment, so I am moving everything onto addFragment. I am also replacing the literals with R.anim.slide_from_right and R.anim.slide_to_right, which means importing the app's R class. I still need to confirm those two ids really are these animations, so the visible motion stays the same.

The seckill adapter type is now referred to as SeckillFragment.SeckillAdapter, so the field, the local variable and the constructor parameter all take that type. Any place that constructs this listener probably needs checking against the new type. The requireNonNull guard on the handler stays. A test should confirm that a click adds a GoodsDetailFragment carrying the item's converted goodsId, with exactly the slide-from-right and slide-to-right animations.